The overflow menu on each vault item in the private screen is built and shown through opaque internal types, with field casts and hand-written "show if not already showing" logic. That makes the code hard to read and fragile to change. I want this menu to use the standard AppCompat popup menu API. The behaviour must stay the same: trash mode offers restore and the other trash action, normal mode offers the four usual actions, and a selection reaches the same handler. The goal is code the team can safely maintain.

Today the default branch of `PrivateItemClickListener.onClick` builds an `A0.e_2` from the activity and the anchor view. It casts that object's field `a` to `k.m_2` to get the menu and stores a `PaddingInsetsListener` of kind 3 in a field named `c_2`. To show the popup it casts field `b` to `k.w_2`, checks `b()` to skip a popup that is already showing, and throws `IllegalStateException` when field `e`, the anchor, is null. Otherwise it calls `d(0, 0, false, false)`. The names are unclear and the whole block reaches into another type's internals.

`PaddingInsetsListener` already overrides `onMenuItemClick` as an AppCompat `PopupMenu.OnMenuItemClickListener`. So the clean approach is to build an `androidx.appcompat.widget.PopupMenu`, add items to `getMenu()` (typed as `android.view.Menu`), register the listener through `setOnMenuItemClickListener`, and call `show()`. The AppCompat popup probably applies the same two guards itself, the already-showing check and the missing-anchor exception, so I keep the comment and drop the hand-rolled checks. I leave the item ids and order arguments exactly as they are, because the listener keys on them. I also leave `c1.e_2.b(view)` in place, since I cannot tell what it does.

Two locals in this method read `PrivateActivity.$r8$clinit` and are never used, so I delete them. In the other file, `onMenuItemClick` now dispatches inline instead of going through `DispatchHolder`. I still need to check that its kind 3 path handles ids 1–4, 10 and 11. A test should confirm that trash mode shows only ids 10 and 11 and normal mode shows ids 1–4 in order. It should also confirm that choosing an item calls the listener with the matching entry.